The phone-call permission handling and the file screen's action callbacks in this utility class are hard to follow. They go through classes whose names say nothing about their role: a permission holder, the effect that launches the permission request, and a lambda that serves both the file action and the details-sheet action. Meanwhile the media file model now lives in the album package, but this class still imports it from its old location, so it no longer lines up with the rest of the code. I want these references to point at clearly named types in sensible packages, with no change in behaviour.

Today the call-permission block builds a c4.e_2 once, from "android.permission.CALL_PHONE", permissionContext and F6.a_2.q(permissionContext). It caches it through composer.a0 and casts it back on later compositions. It then passes that state and the launcher into S.d_2.d together with a c4.d_2 built as (permissionState, launcher, 2). In the file screen, showFileScreen takes an A.p_2 as onFileAction. The caller builds it as (viewModel, file, mimeType, 10), and the details dialog builds another A.p_2 as (details, fileMediaState, onFileAction, 11). The names are unclear and give a reader no idea that one is a permission state, one is the effect that requests it, and one is a small action lambda switched by an integer kind.

I want readable, packaged names. The permission holder becomes app.permission.PermissionState and the effect becomes app.permission.PermissionEffect. The action lambda becomes app.ui.ActionLambda. MediaFile now lives in album, and other code such as the showMediaDialog restart lambda already takes album.MediaFile, so this class has to import it from there too. Otherwise the signatures would disagree.

I am keeping this to a rename and not splitting the multi-kind lambda into separate classes per action. The integer kinds 2, 10 and 11 are passed as before, along with the same constructor arguments in the same order. That keeps the dispatch inside those classes intact and avoids touching every other site that builds them with other kinds. Splitting them would be a larger, riskier change than readability needs. The explicit cast to PermissionState after the cache read still has to match the type stored on first composition. Both spots must change together, or the cast fails at runtime from the first composition.

Everything else in the class follows from this. The public showFileScreen signature changes its onFileAction parameter type, so any caller outside this class has to be updated, and probably is in the accompanying files. The classes themselves have to exist at their new package paths with the same constructors and behaviour. Any other file that still imports media.MediaFile, c4.e_2, c4.d_2 or A.p_2 needs a look as well. The comment on the flag shifting for showFileScreen still refers to slot positions, not types, so it stays valid.

A test should pin down that nothing behavioural moved. With CALL_PHONE not granted, the screen should still offer the request through the launcher and react to the result. The permission state object should be the same instance across recompositions. On the file screen, triggering the file action should still reach the view model with the file and mime type. With details present, the task dialog's action should still go through to onFileAction with the selection state. A build that compiles cleanly against album.MediaFile is the first check.